After checkout, nothing checks where the two pay-result screens lead. From the success screen, "查看订单" should open the order that was just placed. From the failure screen, the pay button should return the user to the checkout with the same goods still in it. These are the final steps of buying, so a broken link leaves the user stuck or sends them to the wrong order.

The checkout tests in ConfirmAnOrderActivityTest already cover submitting an order and the address flow. The screens reached after the payment app answers, PaySuccessXBActivity and PaymentFailedXBActivity, have no checks at all. Each one probably keeps its own idea of which order or checkout it belongs to instead of reading it from the intent. So I will launch them with bare intents, the same way the checkout opens them, rather than driving a fake payment app. First I set up a real order for a new user, uid 416, with a saved address. I submit it through the existing helpers and read its id from orders(416). Then I close the checkout with host.back(), because the checkout finishes when it opens a result screen.

The test should pin down five things. The success screen's tv_title reads "支付成功". Tapping "查看订单" lands on OrderDecsActivity, and its "order_id" extra equals the submitted order's id as a string. On the failure screen, tapping btn_pay brings back ConfirmAnOrderActivity, and tv_show_goods_num still shows "x2" from the original two items. Both navigations seem to need a backend round trip, so I wait after each tap before asserting.